A point chosen on the route map cannot yet become an end of a journey. A stop's card offers "Проложить маршрут отсюда/сюда", and the planner can ask for a point from the map, but neither reaches the planner today. Choosing either should fill the matching origin or destination with that point and its label, return to the planner and plan again. A point long-pressed during a pick should show its coordinates until the user chooses it or drops it.

Right now the view model's event switch handles the planner's own commands, such as FIND_JOURNEY and the replan cases, plus the banner close. Anything else falls into `else -> {}`. The long press already sends a `PointPickedEvent` while the planner waits for a point, and the map card needs an event that carries the point, its label and which end it is for. I'll add `ChooseEndpointPoint` with `forOrigin`. It rebuilds `planner` through `PlannerState.copy`, whose trailing mask says which fields take the passed values. The origin case and the destination case set alternate groups of fields: the point and label for that end, and the related fields for it cleared. The rest of the form, and the other end, are kept.

The handler also resets `mapPickForOrigin` and the preview, switches `page` to `Page.PLANNER` and calls `replan()`, as the swap case does. For a picked point, the preview label uses `Locale.US` and five decimals, the same format as the long-press selection, so the coordinates always use a dot for the decimal separator. `CLEAR_MAP_PREVIEW` drops the preview. The test taps the stop "Парк", presses "Проложить маршрут отсюда", waits for the planner, and checks `fromName` and that `fromPoint` equals the marker's point. The long-press path, used as the other end, should be checked the same way.